After a user finishes authenticating, the code that clears members from existing threads forces the user list through an unchecked raw cast to a concrete list type. This adds warnings and breaks if the list is ever a different kind. It should treat the users as the list they already are.

In UserAuthFinishedAction, the loop over the threads from getThreads(4) casts thread.getUsers() first to a raw ArrayList and then to ArrayList<User> before iterating and calling thread.removeUser on each member. The comment admits this assumes an ArrayList whose elements are all User. Since getUsers() already yields Users (probably a List<User>, given that callers elsewhere use size() and contains() on it directly), the cast adds nothing. It only produces an unchecked warning and throws a ClassCastException if the implementation ever returns another List type. I iterate getUsers() directly, and the java.util.ArrayList import becomes unused, so it goes. The same raw ArrayList casts in ThreadFindOrCreateSource get the same cleanup.

Behaviour otherwise stays the same: the same threads and the same removeUser calls. One point still needs a look. If getUsers() returns the live backing list and removeUser mutates it, iterating while removing could fail. This cleanup neither causes nor changes that. A test should confirm that members of those threads are still removed after auth finishes and that no cast is involved.